Some names in the reflow upload and buffering code describe the wrong thing. The parameter of `uploadLocalFiles` is called `autoNet`, but it acts as a force flag that bypasses the one-minute throttle, and the debug log already prints it as `force=`. The encrypted payload in the buffering path is held in `cmpBytes`, as if it were compressed, while the log calls it `encBytes`. Related names in the upload task are generic as well. Readers are misled about what these values mean. The names should say what the values are, and behaviour must not change.

Today `uploadLocalFiles(boolean autoNet)` reads the last upload time from prefs under the `_time_l_u_fs` key and computes `dt` as the absolute difference from now. It skips the upload when `dt < 60000L` and the flag is false. The flag is also passed into `LocalFilesUploadTask`. So in this method the boolean's only own use is to ignore the throttle; otherwise it is just forwarded to the task. Nothing in this method relates it to the network, and the debug line already labels it `force`. In the buffering path, `srcBytes` goes through `config.encrypt`, unless it is empty, in which case `EmptyBytes.EMPTY` is used. The result is named `cmpBytes`, but nothing compresses it, and the log reports its length as `encBytesLen`. These names contradict the code around them, so I'm renaming to match what the code and its logs already say rather than changing the logs or adding comments.

I'll rename the parameter to `force` everywhere it appears in the method: the `ignore` condition, the debug message, and the constructor argument to `LocalFilesUploadTask`. The local `cmpBytes` becomes `encBytes` in the empty check, the encrypt branch, the `buffers.add` guard and the log. In the task class, the list constructor argument and the cast local become `keepFileNames`, since they carry the file names that `ReflowUtil.cleanDirectory` must keep. The stat-key locals become `key`. I still need to check whether `LocalFilesUploadTask`'s own parameter is named after network behaviour. If it is, it probably needs the same rename, but that can be a separate step.

All of these are local or parameter renames, so callers and the method signature type are unaffected. The throttle rule, the prefs write before scheduling, and the rule that an empty encryption result is not queued all stay exactly as they are. A test should pin down that a call within 60 seconds of the last one schedules nothing unless the flag is true. It should also check that empty source input adds nothing to `buffers`.